The detail screens and the related donation and conversion screens hardcode the string "1" in two places. One checks whether the user is a GB-type user, which decides the fee column label. The other checks whether a web-service response succeeded. The two meanings are easy to confuse and painful to change. These checks should refer to named shared values so their meaning is clear and stays consistent across screens.

In this activity, the value-added-service detail screen reads the user's gbTag. If it equals "1", the fee header gets gb_fee_string; otherwise it gets the normal cost label. In the response callback, the screen treats a "status" of "1" as success and parses the detail list. The same literal "1" carries two unrelated meanings, one for user type and one for response status. Nothing in the code says which is which. The same pattern repeats in the SMS, voice and net-flow screens, and the status check also appears in the donation and conversion screens.

I will point both checks at the shared constants class C: C.UserType.GB_USER_TYPE for the gbTag comparison and C.WS_RSP_STATUS_SUCCESS for the status comparison. I keep two separate names rather than one shared "1" constant, because the two values could drift apart independently. I keep the existing order, constant.equals(value) for gb and getString("status").equals(constant) for status, so null handling is unchanged. This assumes the constants keep the value "1", which I need to confirm in C. A test should check that a gbTag of "1" selects gb_fee_string and that a status of "1" still populates the list.